Push registration loses tokens in two ways. When Google's Instance ID rotates the token, the app starts registration again, but the old token and its "already uploaded" mark stay stored, so the new token probably never reaches our backend. When a token upload fails, the app still records it as started or sent, and no later registration tries again. Either way the device stops getting notifications without any sign. After a refresh the new token should be stored and uploaded. After a failed upload the next registration should send the token again.

Today `InstanceIdListenerService.onTokenRefresh` only starts `RegistrationIntentService`. The stored `device_token` and the `gm` flag in the package-named preferences are left alone. `RegistrationIntentService` uploads only when `gm` is "0" and sets it to "1" as soon as `TokenUploadTask` starts. Nothing resets the flag after a failure. It also writes `sentTokenToServer` as true no matter how the upload ends. So a refresh probably ends up reusing the stale token without uploading it, and a failed upload is never retried.

The fix goes where the state is written. On refresh I clear `device_token` and `gm` so the service fetches and uploads the new token. `TokenUploadTask.handleResult` resets `gm` to "0" when `statusCode` is not 200 and writes `sentTokenToServer` from whether `statusCode` is 200. `RegistrationIntentService` then only reports success directly when no upload was started here (`gcmState` was already "1"). I could have the service wait for the upload, but the task already runs asynchronously, so letting it report its own result is simpler. While I'm in these files I also close the response stream in `TokenUploadTask` and the bitmap streams and connection in `GCMNotificationIntentService`.

The existing refresh test only checks that the registration service gets started, which proves nothing about the token. I'll clear the `com.google.android.gms.iid` preferences so Instance ID issues a different token. Then I'll run the started intent through `handleIntent` and assert that the stored `device_token` differs from the old one. It should also arrive as the backend's second token. A new test points `AppGlobals.serviceUrl` at a failing "/down" path, registers, and waits until `gm` goes back to "0". It then restores the URL, registers again, and expects exactly one token upload. Both tests have to wait with `Device.idleUntil` because the upload runs as an AsyncTask.